The function in RouteFileManager that renames a route file and updates its comment defines a separate lambda just to map over the file list, which makes a simple edit harder to read. Inline that mapping into the route update. Behaviour should stay exactly the same.

Right now the rename-and-comment function builds a local lambda, updatedFiles, that takes a List<RouteFile> and maps it. Each file whose id equals fileId is copied with the new name and comment, and every other file is left as is. That lambda is only called once, inside the dataManager.updateRoute block, on currentRoute.files or an empty list when files is null. Having it as a separate value adds a layer of indirection for no gain. I'll put the map directly inside the copy call so that the transformation sits next to the route update it belongs to.

Behaviour doesn't change. The null files case still maps over an empty list. As the existing comment says, an unknown fileId still leaves the list untouched while the route is rewritten and the update event fires. The early return when loadRoute gives null also stays. Existing tests should still pass. Those tests should cover renaming a file in a route that has several files, a route whose files is null, and a fileId that doesn't exist.